The AI chat list adapter no longer builds. It calls the timestamp formatter and reads the stored set of already-printed message timestamps in a form that does not match how those helpers are currently declared in the tools package. The adapter needs to call them the way they are declared now. Chat rows should behave exactly as before. Question and answer bubbles still show their formatted times. After a refresh, answers that were already typed out are not animated again. This matters because the chat screen, and with it the app, cannot compile until it is fixed.

The adapter touches the tools code in two places. On refresh it cancels pending handlers, clears `printedTimes`, and refills it from `ChatStorage.printedTimestamps` before calling `notifyDataSetChanged`. When binding a row, it formats `model.time` through `TimeUtils.formatTimestamp` and passes the result to `formatTime`. It does this for the query time, for the answer time on the first animated print, and for the answer time when an already-printed answer is rebound. The formatter is probably now a top-level function in `com.melvonex.whilelife.tools`, not a member of a `TimeUtils` holder. `ChatStorage` probably exposes the printed set through a `getPrintedTimestamps()` call rather than a Kotlin property. Either way, the current references do not resolve.

I could restore a `TimeUtils` wrapper or add a property to `ChatStorage` so this file stays untouched. But the same sweep aligns other callers with the declared API, for example `AppConfig.followSysLanguageKey`, `VoiceChatManager.getInstance()` and `adapter.setLoading`. Adding shims would just leave two ways of doing the same thing. So I will import `formatTimestamp` directly, call it at all three sites, and call `ChatStorage.getPrintedTimestamps()`. Any other callers of `TimeUtils.formatTimestamp` elsewhere still need a look.

The null handling stays as it is. When `time` is null, the `let` skips formatting and `formatTime` gets null, just as it does today. The first-print and reprint answer branches must both pick up the new call, or the two paths will disagree.

A test should pin down two things. First, a known timestamp renders the same string in both the query and answer time views. Second, after a refresh, `printedTimes` matches what `ChatStorage` reports, so answers already printed are shown directly instead of being animated again.